Several screens, including the daily badge fragment, the daily calendar dialog, the add-widget activity and the discover fragment, call small in-house helpers for things the Kotlin runtime already provides: null-safe equality, argument and null checks, class-to-KClass lookup, lazy values, lambda base classes and string builders. This duplicates the standard library and leaves two ways of doing the same thing. These screens should use the standard Kotlin runtime directly. Behaviour must stay the same: unlock checks, view model lookup, lazy creation and log text.

Right now the daily badge fragment uses the project's own helpers. It builds its three view model lazies for BadgeViewModel, PumpkinViewModel and TodayTaskViewModel with `ClassReflection.getKClass`. It creates the pulse, fade and bounce animator sets and `fragmentHelper` through `LazyInit.lazy`. It derives its local callback classes (`FragmentHelperFactory`, `SubscriptionObserver`, `TaskListObserver`, `PumpkinCountObserver`) from `LambdaBase`. The already-unlocked test compares `info.taskId` against `task.getId()` with `ArgChecks.areEqual`. The "Task … is in processing." log line is built with `StringBuilderFactory.create`. Each of these has a direct counterpart in the Kotlin runtime or the JDK, and the other screens use the same helpers.

The need is consistency, not a visible bug. `createViewModelLazy` and `ViewModelLazy` are Kotlin APIs that expect a real `KClass`, and `kotlin.Lazy` is already the declared field type. So using `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda` lets these values come straight from the library that defines the types. The log string can simply be a `new StringBuilder("Task ")`. That keeps the message text exactly as it is.

I could keep the in-house helpers and have them forward to the runtime. That would still leave a pointless layer and two spellings of the same call across files. Calling the runtime directly is simpler. Once no callers remain, the wrappers can go, but I still need to check whether any other file uses them before removing them.

I have to watch a few edge cases. `Intrinsics.areEqual` is null-safe, so a missing `taskId` or id still compares the way a null-tolerant equality should. An empty `unlockTaskInfos` still means nothing is unlocked. I need to check which thread-safety mode `LazyInit.lazy` used. `LazyKt.lazy` with one argument is synchronized. If the old helper was unsynchronized, the change is harmless for main-thread UI objects, but I want to know. `Lambda` takes the arity in its constructor, and `FragmentHelperFactory` already calls `super(0)`. The observers need to pass 1, as the calendar dialog's local classes do. The local classes still implement `Function0` and `Function1` from `com.ixvonix.lib`, and those imports stay. I should confirm that they line up with what `Lambda` and the LiveData observation code expect.

Beyond this fragment, the same swap applies to the other screens. The calendar dialog uses `ArgChecks.areEqual` on task dates and `LambdaBase` for `BadgeCountUpdater` and `PendingDateScroller`. The add-widget activity uses `ArgChecks.checkNotNullExpressionValue` and `checkNotNullParameter`, which map to the same-named `Intrinsics` methods. The discover fragment uses `LazyInit.lazy` for its adapters. In each file I drop the unused `com.ixvonix.lib` imports and add the runtime ones. Further files probably need the same treatment, and a project-wide search for the old helper names should confirm that nothing is left behind.

Tests should pin down behaviour, not wiring. A task whose id appears in `unlockTaskInfos` must be treated as already unlocked, and one whose id does not appear, or an empty list, must not. The lazy `fragmentHelper` should be created once and bound to this fragment. The three view models should resolve from the expected stores. A task in `processingTaskIds` should return early after logging "Task <id> is in processing.". In the calendar dialog, tasks with an empty date should not count toward the finished total.